The reject-rule tests for the deposit cover three cases today: an unknown barcode, a bottle outside its weight limits, and a bottle that misses photo-eye 2. Nothing checks what happens when a can is inserted but the metal detector never confirms it. In that case the sorter could take the can for a bottle. This path needs a test showing that such a container is rejected as a material mismatch and is not counted as accepted. The class description should also list this rule.

The reject test class drives the deposit through DepositRig. It registers an article, scans its barcode, steps the photo-eyes through the Processing states, pushes weight readings, and then asserts the reject workflow with untilRejected and the reason with assertRejected. The existing cases cover an unknown barcode, weight out of range and a timeout at photo-eye 2. None of them covers a container registered as a can whose metal signal never arrives, so the MATERIAL_FRAUD workflow and RejectReason.MATERIAL_MISMATCH are never reached by a test.

I am adding a case that follows the weight test closely. The new article is "9002490100070" with type "A" and weight limits 10 to 20. I probably read "A" as the can (aluminium) type, but I still need to check that against the article setup. The flow then scans the barcode, waits for PROCESSING, and walks the eyes through WAIT_LIGHT_SENSOR2, WAIT_LIGHT_SENSOR3 and WAIT_GET_WEIGHT. After that it pushes five readings of 15, which sits inside the limits, so any reject cannot come from weight. It waits until WeightHandler stops running. The board never reports metal, so the handler should end in MATERIAL_FRAUD. Reusing the rig's scripted steps keeps this test comparable with its neighbours. A separate harness would not add anything.

What the test pins down is this: a valid barcode and an in-range weight with no metal signal gives exactly the MATERIAL_MISMATCH rejection, recorded against that barcode. I assume assertRejected also checks that the accepted count is unchanged, as the class doc claims, but I should confirm that. The class Javadoc needs to list the new rule alongside the others.